After login, the app does not always save the token. It cuts the token out of all the response headers joined into one string, and that only works when a Content-Length header comes right after Authorization. If the server leaves out Content-Length, or sends it first, the token is lost.

Separately, when two requests run at the same time, one can overwrite the other's response, so a login may read someone else's answer.

Login should store the Authorization value whatever other headers come with it. Every request should read only its own response.

Today `postDataLogin` joins every header from `httpResponse.getAllHeaders()` into one string with no separators. It then takes a substring from `indexOf("Bearer ")` up to `lastIndexOf("Content-Length")`. If there is no Content-Length header, the end index is -1. If Content-Length comes before Authorization, the end index is smaller than the start. In both cases `substring` throws, the generic catch logs it, and no token is saved. The fix is to ask for the header by name with `getFirstHeader("Authorization")` and store its value. That gives "Bearer xyz", the same shape the existing test checks with its `Bearer \w+` pattern.

The second problem is that `httpRequest` and `httpResponse` are static fields. They are shared by every `PostDataUtils` instance and every thread. While a login is reading its body in `EntityUtils.toString`, another call on a different instance can assign a new `httpResponse`. The login then reads that response's headers instead of its own. I'm making the two fields instance fields rather than adding synchronization. Locking would serialize every network call just to protect state that does not need to be shared. With instance fields, separate instances stop interfering. Any place that shares a single instance across threads would still conflict, so callers still need a look.

Each method builds its own client and never releases it. I'm adding `getConnectionManager().shutdown()` after each exchange that does not throw, whatever its status code, so its connection is closed. In the localhost script helper I'm also closing the reader and encoding the form entity as UTF-8.

The tests use a one-shot loopback `ServerSocket` that writes a 200 status line and headers at once, then the body only when a latch counts down. The first test covers both header layouts: Authorization with `Connection: close` and no length, and `Content-Length` placed before Authorization. It expects the status "ok" and the exact stored token each time. The second test starts a login on a fresh instance and waits until its stack shows it inside `EntityUtils`, meaning it already holds its response. It waits with `waitFor`, which probably comes from `AppTestBase`. While the login is stuck there, the test runs `pd.postData` against a path that should give null. It then releases the body and checks that the token is still "Bearer mine". With static fields, the second call would replace the response the login is about to read headers from.